The login screen's Kotlin code has leftover redundant syntax. Expressions such as the social ID lookup in the Google and Facebook payload builders, and the activity reference used to close the screen after a successful login, are wrapped in parentheses that do nothing. A similar needless cast to Context appears in the ongoing-orders screen. These add noise, trigger IDE warnings and make the code harder to read. The wanted outcome is cleaner code with no change in behaviour.

Right now `done()` and `faceDone()` assign `(getSocialId())` into the `social_platform_user_id` entry of the HashMap. The two login success paths call `(requireActivity()).finish()` right after starting `MainActivity`. The parentheses change neither evaluation order nor type, so they are pure noise, and the IDE probably flags them as redundant. The fix is simply to drop them. Nothing else in those blocks needs touching. The payload still carries the same four keys with `social_platform` set to "google" or "facebook", and the activity still finishes before the toast is shown.

In the ongoing-orders fragment, `requireActivity() as Context?` is passed to `LinearLayoutManager`. The returned activity is already a non-null Context, so the cast only loosens the type for no reason. Removing it lets the `android.content.Context` import go too, and that import should be deleted if nothing else in that file uses it. I'm deliberately leaving alone the remaining `activity!!` calls beside `requireActivity()` in the toast lines. Unifying those is a behavioural question about null handling, not simple tidying. This is a no-op refactor, so there's nothing new for a test to pin. At most, existing login flows should still send identical payloads and navigate to the main screen, and the order list should still lay out vertically.